The story screen's Hilt base fragment does not work against the real Hilt runtime. Its interface, component manager, context wrapper, precondition check and view-model factory are all typed through unclear short names (ns.c_2, ks.e_2, ks.h_2.a_2, hs.a_2, A4.c_2, js.a_2). The component it casts to is not one the app's fragment component provides. As a result, the story feature cannot be built and injected with the rest of the app. The fragment and its activity should behave as standard Hilt entry points, so that StoryFragment gets its component and view models like other screens do.

Today HiltStoryFragment implements ns.c_2 and exposes the component through a method called n(). That method lazily builds a ks.e_2 under double-checked locking and delegates to it. The context the fragment exposes is a ks.h_2.a_2 built from super.getContext(), and the layout inflater is cloned with the same kind of wrapper. When the wrapper is made, the injected flag is set from hs.a_2.a on the base context. onAttach asserts through A4.c_2.a that a re-attach happens on the same activity, found via ks.e_2.b. The default view-model factory comes from js.a_2.b. None of these names tells me which library type it should be. Each call lines up one-to-one with a Hilt runtime call, though, so the structure is already correct and only the bindings are off.

I want to point every one of these at dagger.hilt directly, without keeping or writing local look-alikes. Local copies would drift from what Hilt's generated components expect, and the fragment has to interoperate with the app's FragmentComponent anyway. The mapping is as follows. The fragment implements GeneratedComponentManager<Object> and n() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity and the assertion is Preconditions.checkState, with the existing message text kept. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

createContextWrapper returns a ContextWrapper, a subclass of Context. So componentContext becomes Context rather than a concrete wrapper type, and the local in onAttach changes with it. The double-checked locking on componentLock stays as it is, and so does the volatile field. Only the constructed type changes.

Both injection paths currently cast the component to StoryFragmentInjector, and that cast must match an interface the app's fragment component implements. StoryFragment has no injected fields, because its view model comes from the Hilt factory. So I'll introduce an empty StoryInjector in app.story, cast to that in both places, and enable it in AppComponentBase where it is currently commented out. Without that last step the cast throws ClassCastException on first attach.

The activity side needs the same treatment so the two agree. HiltStoryActivity becomes a GeneratedComponentManagerHolder with componentManager() returning an ActivityComponentManager. Its generatedComponent() delegates there, and its factory uses getActivityFactory. The opaque c() and a() calls in onCreate and onDestroy become explicit SavedStateHandleHolder handling. In onCreate, extras are set when the holder is invalid, and in onDestroy the holder is cleared only when it is non-null. StoryContextListener must implement onContextAvailable(Context) and call generatedComponent(). SuccessState's stories field also moves to ImmutableList, which probably needs a check wherever it is constructed.

For edge cases, the null-wrapper first attach must still pass the precondition. A second attach to a different activity must still fail with the same message. The injectedView guard must keep injection to a single run across onAttach(Activity) and the other attach path. Tests should cover several things. A first attach injects exactly once, and a reattach to another activity throws the retained-fragment message. getDefaultViewModelProviderFactory returns Hilt's factory. The inflater returned from onGetLayoutInflater carries a wrapped context. The activity clears its saved-state holder on destroy without failing when onCreate never assigned it.